The item element classes in the mod (ItemCoalN, ItemBeefcookedN, ItemRottenfleshN, ItemHoeenDiamantN) expose their registered item through a static field called `block`. These are items, not blocks. The name misleads anyone reading the creative tabs, the fuel handler, the zombie drop logic or the tests, and it invites confusion with real block elements. The field should be named `item` everywhere it is defined and referenced. Behaviour must not change: the same fuel value, tab icons, drops and item properties. The test suite should keep checking those through the new name.

Right now every consumer reaches these items through the `block` field. TabNegativeNRessoures, TabNegativeNFood and TabNeagtiveNOuils build their icon stacks from ItemCoalN.block, ItemBeefcookedN.block and ItemHoeenDiamantN.block. FuelCoalNFuel compares a fuel stack's item against ItemCoalN.block. EntityZombieN returns ItemRottenfleshN.block as its drop item. The test class reads the same fields to check the fuel value of 3200, the effect flag on the coal, the 0.3F saturation of the beef, the hoe's durability of 100000 and its "hoe" tool class, the tab contents and the zombie's drop. Nothing is wrong at runtime. The name is wrong for what the field holds, and that is the whole reason for the change.

I'll rename the static field in each item element class and update every reference to match. I could keep `block` as a deprecated alias, but an alias would have to be assigned in step with the real field wherever the item is created, and it would keep the misleading name alive. A clean rename is simpler in a mod this small. The compiler will flag any reference I miss, because an old `block` access on these classes will no longer resolve. Other item elements, the armor classes, and any recipe or registration code probably refer to these fields as well. I still need to search the project for every `.block` access on these four classes, including the places that assign the field during item setup.

One thing to keep apart: real block element classes may legitimately have a field named `block`. I must not rename those blindly. Only the fields holding Item instances should become `item`.

In the test class I only switch the references to `item`. The assertions stay the same, so they pin down that the rename kept behaviour. The coal still burns for 3200 and the helmet for 0. Each tab's icon is its first listed item, and every listed item belongs to that tab. The zombie still drops the rotten flesh item. The ModelLoader check over ITEMS should still map each item to its model name.